The location tracker calls Play Services through single-letter method names like e(), a() and b(), which don't say what they do. They should go through the documented API names so the location code is readable, reviewable and safe to maintain against the library.

Right now LocationTracker asks for the last known location through fusedClient.e(), and createRequest configures its LocationRequest with a(10_000L), b(5_000L) and a(100). Nobody can tell from those names which call is the interval, which is the fastest interval and which is the priority. Two different calls are both named a, so a wrong argument would go unnoticed. The matching callers in TrackingCallback and LastLocationListener have the same problem with it.a(), it.b() and it.d(). All of them move to the named accessors together: lastLocation, isSuccessful and result.

I'm switching to fusedClient.lastLocation and to setInterval, setFastestInterval and setPriority. I'm not adding wrapper helpers, because the library already has readable names. The values stay the same: 10_000L, 5_000L and 100. The permission checks, the isGpsEnabled and hasFinePermission gate, and the else branch that clears trackingActive are unchanged. Behaviour should not change. A test should check that the request carries those three values and that a successful non-null last-location result sets lastLocation and publishes it.